Several local variables in SignUpActivity have names that hide what they hold. The two HTML link fragments for the terms notice are called url2 and url, and the text from the country code field is called codeCount. These names are confusing, and codeCount in particular suggests a count, not an ISD code. Readers have to trace each value to learn what it means. Rename them so they say what they contain. Sign-up behaviour, the terms text shown to the user, and the request sent to the signup service must stay exactly the same.

In the terms setup, both link fragments are built from the same policyUrl read from PrefsHelper under "privacy_policy". One is an anchor labelled "Terms" followed by an ampersand entity. The other is an anchor labelled "Privacy Policy.". They are joined in that order after the "By submitting this form, you agree to The " prefix and passed to Html.fromHtml. The names url2 and url say nothing about which fragment is which, and the "2" is backwards from the order they appear. I'll call them termsLink and privacyLink. Both links still point at the privacy policy URL. I'm leaving that alone because this is a rename only.

In the sign-up click path, codeCount holds the trimmed text of countryCodeView and is sent as "isd_code" in requestParams. countryCode matches the view it comes from and the parameter it feeds. The use sits in a block nested inside the one that declares it, so the rename stays local. The mobile, password, device_id and other parameters are untouched. The same kind of cleanup is going on in other activities, such as UserRating's str and SpeechToText's button names, so this fits that effort.

The edge cases are only about scope. The new names must not shadow or clash with any field or other local in SignUpActivity, and that still needs a quick check. Since nothing changes at runtime, a test would only need to pin down that the rendered terms text keeps both links in order, and that the signup request still carries the country code field's text under "isd_code".